Some biome feature configurations write their fractional values as a double literal cast to float instead of as a plain float literal. The forest plateau and light ocean biomes do this. The casts add noise and read as odd. The values should be written as plain float literals, with generation behaving exactly the same.

In the forest plateau biome, the tree placement builds an AtSurfaceWithExtraConfig with a count of 5, an extra chance of (float) 0.1, and an extra count of 1. In the light ocean biome, a ProbabilityConfig is built with (float) 0.3. Both constructors take a float. The casts only narrow a double constant, so writing 0.1f and 0.3f gives the same float value when compiled. This is a cleanup of how the code reads, not a change to behaviour. I keep the counts and the placement chain as they are, and I only touch the literals.

I could search the rest of the mod's biome classes for the same cast pattern and fix them all at once. That is probably worth a look, but here I am only fixing these two spots. Nothing else needs to change. A test would only need to confirm that the extra chance and the probability keep their same float values, so generation does not change.